Turning a media id into a VisualElement builds a bare object on the spot, so every media id becomes the same plain shape, whatever the id holds. Media ids should be read in one shared place. Elements should also work as general media-node keys and allow specialised kinds, so the browser tree and other callers treat them consistently.

Today forMediaId calls the private constructor directly with the media id, an empty ByteString, a null root and a null type. The class can't be subclassed, and it isn't part of any shared key type. The browser tree keys its rootNodes and sectionNodes maps by VisualElement. So any other kind of key, or any smarter reading of a media id, means more special cases in the callers. I want forMediaId to hand the work to a single parser, MediaIds.parse, which may return a VisualElement or a subclass. For that, the constructor becomes protected, and the class implements MediaNodeKey so tree code can depend on the interface. I prefer this to parsing inline in forMediaId because other callers probably need the same reading.

Other code needs a look. The tree's maps are ConcurrentHashMaps and reject null keys, so the parser must never return null for an odd or empty id. Subclasses also have to keep equals and hashCode consistent, or map lookups will quietly miss. Tests should check three things. A plain id yields an element whose id equals the input. An id whose last ':' segment carries logging data still keeps its full id. Two parses of the same id act as the same map key.